Several parts of the category screen misbehave. Home news pages come back wrong when scrolling for more. Refreshing the premium section does nothing once a magazine has been chosen, and the chosen issue is not remembered. Video and premium posts lose their images after being stored locally, and the video posts are not reported separately from the standard ones. On tablets, opening a post lands on the wrong details screen without its position or category. Magazine downloads can mix up page files with extra files. These break browsing, offline reading and tablet navigation, so each should work correctly.

Starting with paging: the home list calls myApi.getNewsHomeLimitTopLimitOffset(offset, limit, ...). The method name puts limit before offset, and the other fragment with the same call has the same ordering. So the offset is probably being sent as the page size and the limit as the start. I will pass (limit, offset) in both places instead of changing the method signature, since other callers may depend on it.

In the premium branch, when magazineId is already set, the code only does magazineId = magazineId, so nothing is requested. The comment describes that behaviour, but it means a refresh leaves stale content. The fix is to call loadPremiumPosts(news, magazineId, false) in that case and update the comment. The else branch uses issuePosition, but selectMagazine never sets it. It reads numberOfPreview, magazineId and urlFolder from myApp.getIssues().get(position) and leaves issuePosition alone. I will record the position there so the fallback matches what the user picked.

The image loss is about save order. For video posts, both the plain video list and the mixed standard list set each image's post with image.setPost(post) and call image.save(), and only after that call post.setType(4) and post.save(). The premium path is similar: it builds and attaches the images, then sets premium and saves. With ActiveAndroid, a Post that has not been saved probably has no row id yet, so the images' link to it is stored empty. Moving setType, setPremium and save ahead of the image loop fixes this. I will not re-save images afterward, because saving first is simpler and avoids a second write. The other fragment has the same order problem, including the try/catch around the premium save, so it needs the same reordering. While in the video code I will also fill news.setVideo_posts: the video-only list passes its newPosts, and the mixed path collects a separate videoPosts list. That way consumers get the video posts without having to pick them back out of the mixed list.

On tablets the intent targets tablet.DetailPostActivity, but the tablet details screen is DetailsActivity. That screen reads the index and the category name as intent extras under "currentPosition" and "category". I will add them only when !myApp.isPhone(), using current and cat.getName(), and keep the existing bundle with categoryId as it is. It still needs a check that cat is non-null on every path that reaches this call.

In the download setup, extra files and pages both go into downloadFilesIds by loop index, so extra file 0 and page 0 share an id. The existing comment even describes this as intended. Whatever maps completed downloads back to files can then confuse them. Pages should use pageWrapper.getPages().get(i).getId(), and extra files keep their position. I will rewrite the comment in both fragments to match. Page ids could in principle still overlap the small extra-file indices, so the code that consumes these ids needs a look to confirm it treats them consistently.

Tests should pin down several things. The limit and offset reach the API in the right order. Refreshing premium with a chosen magazine triggers loadPremiumPosts for that id. After storing video and premium posts, querying images by post returns them. News carries the video posts as a list of its own. A tablet tap starts DetailsActivity with "currentPosition" and "category" set. The download id list holds page ids for pages, not 0-based indices.